The rental contact repository builds its Apollo inputs and sends its mutations through helpers with unclear names: an import from `O1.X_2`, calls like `X_2.c(...)` to wrap input fields, and `legacyClient.U(...)` to run the Ask Question and Request Tour mutations. Anyone reading or changing this code cannot tell what those calls do without digging elsewhere. Sibling repositories have the same problem. I want this repository written against Apollo's public, readable API, with the same behaviour. Both mutations should still send the same input, so these contact flows stay easy to maintain.

Right now `MessageDetails.toMessageDetailsInput()` maps name, email, phone, body and subject straight across. It wraps `searchPartnerEmails`, `preferredTimes`, `preferredDates` and `tourType` in `X_2.c`. The ask-question and request-tour functions build a `ContactAgentInput` the same way: `listingId`, `origin` set to `SEApi.APP_USER`, and `ownerClass` set to `MessageOwnerClass.rental` all go through `X_2.c`. The finished mutation is then handed to `GraphqlClient.legacyClient.U`. It is unclear what `X_2.c` and `U` are. From how they are used, they are probably the Apollo "present if not null" wrapper and the client's mutation call. The import from `O1` tells a reader nothing.

The fix is to import `com.apollographql.apollo3.api.Optional` and call the Apollo API by its real names. Each `X_2.c(x)` becomes `Optional.presentIfNotNull(x)`, and each `legacyClient.U(...)` becomes `legacyClient.mutation(...)`. I'm choosing `presentIfNotNull` over `Optional.present` on purpose. `present` would send an explicit null for a missing `tourType` or date, and that would change what the server receives. `presentIfNotNull` sends nothing for a null value. For `listingId`, the `APP_USER` origin and the rental owner class, the values are never null, so they always end up present either way. The KDoc on `toMessageDetailsInput` names the wrapper, so I'll update it to say `Optional.presentIfNotNull` instead of `X_2.c`. I'll keep its point that a null `searchPartnerEmails` is not turned into an empty list.

The same unclear helpers appear in other places. The other `RentalFormRepository` and `RentalFormApi` use `N_2.b` and `.o`. `CollectAndShareRepository` distinguishes `X_2.a.b` from `X_2.a.c`, and that probably maps to `present` versus `presentIfNotNull`, so it needs a careful look. Fetch-policy calls such as `m_2.h` and `.h` would become `.fetchPolicy(...)`. Those should move together so the codebase uses one vocabulary, and I still need to check that each mapping keeps its current behaviour.

For tests, I want to pin down what `toMessageDetailsInput` produces. With null `tourType`, `preferredDates`, `preferredTimes` and `searchPartnerEmails`, those fields should come out as `Optional.Absent`. With values set, they should be `Optional.Present` holding those values. A second test should check that the `ContactAgentInput` sent by both mutations carries `listingId`, the `APP_USER` origin and `MessageOwnerClass.rental` as present values, and that the call goes through `mutation` on the legacy client.